Dates saved through the DAO come out with midnight written as hour 24, for example "2013-05-04 24:15:00". That breaks ordering and comparison with standard SQLite date strings and confuses other tools. Midnight should be written as 00, and rows already stored with 24 must still be read.

getStringFromDate formats with DATE_FORMATER_SQLITE, whose pattern "yyyy-MM-dd kk:mm:ss" uses kk, the 1-24 hour field. Any time in the midnight hour is written as 24 instead of 00. That is not a canonical SQLite datetime, and it sorts wrongly against other values on the same day. The same formatter is also used for parsing, with the 'T' form tried first, and both parse patterns use kk.

I can't just switch DATE_FORMATER_SQLITE to HH, because existing rows hold "24" and would probably stop parsing or parse differently. So I'm adding a separate write-only formatter, DATE_FORMATER_SQLITE_WRITE, with HH, and pointing getStringFromDate at it. The two kk formatters stay as they are for reading. I'm also updating the comment on DATE_FORMATER to describe the split. A test should check that a date at 00:30 formats as "00:30:00" and that a stored "24:30:00" value still parses. The parse path's name still needs a look.